Many network actions open a SplittedDlg by passing bare integers for the button set, such as 11 for OK/Cancel/Help, 3 for OK/Cancel and 1 for OK only. They also compare getResult() against a bare 1 to detect OK. In the Ethernet connection configuration action this happens in three places. These magic numbers hide which buttons each dialog shows and make mistakes easy. The wanted outcome is dialog setup that reads by intent and shows the same buttons as today.

In the Ethernet connection action, three paths each call SplittedDlg.create(null, configurePanel, 11): the Logo-to-non-Logo configuration, the Logo-to-Logo configuration and the client connection configuration. The third argument is a bit mask of buttons. A reader has to know that 11 means OK, Cancel and Help. Other actions reuse the same literals, and some compare getResult() with 1. Nothing in the code says what these numbers stand for.

ControlPanel already holds named constants for these button sets. I will import DE.allevel.ad.logo.app.dialog.ControlPanel and pass ControlPanel.OK_CANCEL_HELP instead of 11. The constant must equal 11, or the buttons change; I need to check its value in ControlPanel rather than assume it. I prefer the existing constants over a new helper or enum on SplittedDlg, because the constants are the vocabulary ControlPanel already uses for getResult(). Reusing them keeps create() and result checks consistent. This file only opens and shows its dialogs and never reads the result, so there are no result comparisons to change here. The setConsiderPreferedSize(true) call and its comment on the Logo-to-Logo path stay as they are.

The same substitution goes into the sibling actions. Literal 3 becomes OK_CANCEL and literal 1 becomes OK, and result checks against 1 become ControlPanel.OK. A test should confirm that each constant matches its old literal, so every dialog keeps the same button set and OK detection still works.